The project-management project detail screen can't show everything the server sends back for an approval document. The model has no place for the list of detail line items, the task id used in approval actions, or the flags that decide whether the approval-flow view and the transfer action appear. It should carry all of these so the screen can show them and act on them.

Right now PmprojectDetailModel holds only flat string fields such as docno, assignto, project and oppdesc, each with a plain getter and setter. The detail response also probably carries a nested list of line items, a task id, and two switches for showing the flow history and the transfer button. With nowhere to put them, they are lost when the response is parsed. The other approval detail models I'm updating alongside (pmrecon, timesheet, archiveapps, mtuse) are all gaining tid and showtransfer, and pmrecon and timesheet also showflow, so I'm keeping the names and their String type consistent. That way the shared approval UI can read tid and showtransfer the same way from every model.

I'll add detailedlist as a List<PmprojectDetailItemModel> and import java.util.List. I still need to check whether PmprojectDetailItemModel exists and is Serializable, because the parent implements Serializable. If the list is missing in a response it will be null, so callers must guard against that. The flags stay strings and are not turned into booleans. I still need to check how the activity builds this model. A test should confirm that a sample response fills all four fields and survives serialization.